The shared image and screen helpers are getting one consistent set of names. The image builder's placeholder-loading call becomes `load(url, view, placeholder)`, and the dp-to-pixel conversion on `ScreenUtils` becomes `dp2px`. Feed adapters, the walking activity, the award screens, the task-guide alert, the box fragment and the settings screen still call the old names, so they will stop building once the helpers settle. Every caller should move to the new names. Images must still show the same placeholders, and layout sizes must stay exactly as they are now.

Right now the article list adapter binds every picture-based item type the same way. It rewrites the cover URL with a size suffix such as "-290", "-216" or "-400", then calls `ImageRequestBuilder.with(mFragment).loadWithPlaceholder(url, imageView, R.color.grey_e3)`. The author avatar goes through the same call with `R.mipmap.avatarguset` as the placeholder. The video-play thumb is different: it uses `loadWithSize` with the screen width and a height from `ScreenUtils.dpToPx(mContext, 203f)`. The code comment puts that height at about 609 px at density 3. The same two helpers are used across the app: the award adapters and fragments, `MoneyByWalkingActivity`, `AwardTaskGuideAlert`, `TappyBoxFragment`'s banner loader, and `SettingActivity`'s row heights.

The need is a naming change in the helper layer, not a change in behaviour. The loader's three-argument entry point (url, target view, placeholder resource) is to be called `load`, and the density conversion is to be called `dp2px`. Every call site has to follow, or the project will probably not compile once the helpers use only those names. I will not keep the old names as forwarding aliases. Two names for one operation is the inconsistency this work is removing, and aliases would let new code keep using the old spelling.

So the work in this adapter is mechanical. Each `loadWithPlaceholder` becomes `load` with the same three arguments in the same order, and the single `dpToPx` becomes `dp2px` with the same context and `203f`. The URL suffix rewriting stays untouched. So do the `getCovers().get(n)` indexing, the `bindNewsData` calls, the avatar visibility branch and the `loadWithSize` call. I am deliberately not folding `loadWithSize` into `load`: it carries an explicit width and height and is a separate operation.

The other callers need the same edit. `AwardArticlesAdapter` loads its first cover with grey_e3. `MoneyByWalkingActivity` has the share avatar, the bar-gap calculation and the 30 dp bar width. `AwardMeHappyFragment` and `AwardWebFragment` load user heads, and `AwardMeHappyFragment` builds an 8 dp banner radius. `AwardTaskGuideAlert` loads its image and sizes the dialog window. `TappyBoxFragment` passes an 8f radius to `BannerImageLoader`. `SettingActivity` toggles rows between 56 and 88 dp. More files probably use these helpers too, so I will search the whole project for both old names rather than trust a list.

A few edge cases need checking.

- **Number types:** `dp2px` is called with floats (`203f`, `8f`, `56.0F`) and with plain ints (`38`, `30`) from the walking screen. Its parameter has to accept both, either as a float that ints widen into or as overloads. It must round the same way `dpToPx` did, or the bar gap and row heights will drift by a pixel.
- **Placeholder kinds:** `load` has to take colour, mipmap and drawable placeholders alike. The task-guide alert passes `R.drawable.shape_radius_bg_white`.
- **Context kinds:** `load` has to work from a fragment, an activity and a plain context, as `loadWithPlaceholder` does today.

Whether these hold depends on the helper definitions, which still need a look.

A test should pin down that `dp2px` gives the same pixel values as the old conversion for both int and float input at a few densities. It should also pin down that `load` shows the given placeholder until the image arrives, then shows the image in the given view. Beyond that, a full build is the real check that no caller still uses the old names. A quick scroll of the article feed, the settings toggles and the walking screen would confirm that nothing moved visually.